The image module no longer builds because this handler class still uses names that have since moved or been renamed. These include imports from a bare `dialog` package, the older result and error types for image loading and saving, a `MultiAdapter` call that other callers have stopped using, and a `DrawerLayout` helper that cannot be called this way. The class should compile against the current types without any change in behaviour. Load and save results should map to the same dialog outcomes, errors should still be reported, and tapping outside an open drawer should still close it.

This class handles several roles, chosen by `kind` and `target`. Case 0 takes a URI lookup result for `ImageLoadingDialog` and turns it into a dialog outcome. A `UriSuccess` becomes a `SuccessResult` carrying the URI and MIME type. A `NetworkFailure` becomes a `FailureResult`, with reason ordinal 0 meaning CONNECTION, ordinal 1 meaning UNKNOWN, and any other ordinal throwing. Case 1 handles a save result for `SaveImageDialog`. The other paths are an API error mapper, a drawer click handler and an IO emitter. Today several of these refer to types and methods that no longer resolve, so the file fails to compile.

Most of the cause is renaming. `LoadErrorReason` and `SaveImageDialog` are imported from a `dialog` package without the `app.` prefix that every other dialog import has. The lookup and save results are now `UriResult` and `OperationResult` in `app.search`. The dialog-state type is now `LoadResult` in `app.result`, and the load error enum is `ErrorReason` in `app.dialog`. I only change types and imports here. The branching, the ordinal mapping and the objects constructed stay exactly as they are.

One collision needs care. The API error mapper already uses an unqualified `ErrorReason`, with CONNECTION, SERVER and UNKNOWN, for its `Failure`. Importing `app.dialog.ErrorReason` would clash with that. So I write the dialog enum fully qualified in the case 0 branch and leave the existing import alone. The other choice would be to qualify the API one, but that would touch more lines and make the HTTP 5xx mapping harder to read.

For error reporting, other callers that caught exceptions and called `MultiAdapter.clearAll()` now call `MultiAdapter.dispatchEmpty()`. I follow the same pattern in the API error mapper and in the emitter's IOException catch. Nothing else in those paths changes. The mapper still returns a `Failure` with the same IOException and HTTP 5xx rules, and the emitter still returns early when it is disposed.

The drawer path called `DrawerLayout.isDrawerView(view)` statically, and that does not compile against the library. I could keep a reference to the layout and call some other public API, but as far as I can tell none answers "is this child a drawer" directly. So I test the child's own `DrawerLayout.LayoutParams` instead, checking whether its gravity masked with `Gravity.HORIZONTAL_GRAVITY_MASK` is non-zero. That needs the `android.view.Gravity` import. The cast assumes the view is a direct child of the `DrawerLayout`, which should hold for a listener attached to its children, though it is worth a quick check where the listener is set. The lock-mode guard against 2 stays, so a drawer locked in that mode is still not closed.

Several other places change alongside this. Some callers switch from `MultiAdapter.dispatch`, `dispatchError` or `reportFailure` to the new dispatch names. Several move from `MultiAdapter.Companion` to `Registry.instance`. `Registry` probably also needs its static `dispatchArgs` and related entry points, and the rest of the renamed types need checking for stragglers. For tests, I would first pin down that the module compiles. Then I would check that a `UriSuccess` yields a `SuccessResult` with the same URI and MIME type, and that network-failure ordinals 0 and 1 map to CONNECTION and UNKNOWN. API errors should still classify IOException, HTTP 5xx and everything else as before. Finally, clicking a gravity-positioned child closes it, while a non-drawer child or a drawer in lock mode 2 reports the event as unhandled.